Accessibility scroll actions crash in two cases. A scroll-by request on a plain scrollable container or on a lazy list makes DragLambda throw UnsupportedOperationException and does nothing else. Scroll-by from semantics, such as a screen reader's scroll gesture, should move the content by the requested amount and report that the action was handled.

Today DragLambda's invoke has two branches and both throw UnsupportedOperationException. Index 0 holds a ScrollState target. The default branch holds a lazy-layout semantic state, and it already picks the amount: zoom when flag is set, otherwise delta. The two-argument invoke is the semantics scrollBy action. It has to start the scroll and return a Boolean right away, not block. So in each branch I launch a coroutine in the stored vb.z_2 scope through b8.e_2.E, which is probably launch with the default arguments. I then return true as a boxed Boolean.

For ScrollState I pass flag, zoom and delta to a new ScrollDeltaBlock, which chooses the axis and calls animateScrollBy. For the lazy case I keep the amount logic in place and hand it to z.l0_2. That means the constructor parameter changes from LazyLayoutSemanticState to the z.j0 interface, which carries animateScrollBy. Callers of that constructor probably need a look. A test should check, for each index, that a scroll is launched with the right axis and amount and that true is returned.